Comparing an integer with a fraction sometimes gives the wrong answer. For example, -7/2 < -3 comes out false and -3 < -7/2 comes out true. Mixed integer/rational "less than" comparisons should give the exact correct result for every sign.

When one operand of lessThan is an ASTRationalNode and the other an ASTIntegerNode, the code collapses the fraction to num.divide(denom) and compares that quotient with the integer. In the integer-first case it also adds unit before testing with > 0. That shortcut works only if the division floors toward minus infinity. MyBigInteger.divide probably truncates toward zero, as BigInteger does, so negative fractions land on the wrong side. -7/2 becomes -3, which makes -7/2 < -3 false. In the other branch, -3 < -7/2 tests -2 > -3 and returns true.

Rather than patch the rounding, I turn the integer into a rational and call lessThan again. The call then reaches the rational/rational branch, which already compares exactly by cross-multiplying. That logic probably assumes positive denominators, which normalisation should guarantee, so I'll check that. Tests should cover negative fractions on both sides, values either side of the integer, and the equal case.